On the rent web screen, the page it first opens cannot call the app's "callBack" bridge; the bridge only shows up after the first intercepted link. After that it stays attached whatever site the view goes to. I want the opening page to have the bridge right away, and pages on a different host not to get it.

Right now onCreate builds the JsBridge but only attaches it inside shouldOverrideUrlLoading, right after loadUrl, and it does so for every URL. So the first page has no "callBack" until an intercepted navigation happens. From then on any host can reach the bridge, including js_getAdrClientToken. I'll attach the bridge once during setup so the opening page has it. Then, on each intercepted URL, I'll compare Uri.parse(s).getHost() with the host of the intent's "url" extra. On a match I attach the bridge again, and on a mismatch I call removeJavascriptInterface("callBack"). I use TextUtils.equals because it doesn't throw when either host is null. This only compares hosts, not scheme or port. I should still check what Uri.parse does when the "url" extra is missing.

DiscoverWebActivity has the same pattern, so it needs the same treatment. Tests should check three things:
- the bridge is present on the initial page and returns the stored token;
- it is still there after a same-host navigation;
- getJavascriptInterface("callBack") is null after navigating to another host.